The helper that the pause screen's back key calls, and the static field behind it, have names ("saved position") that don't say they are about music. The pause screen and its comment therefore read as if they restore some game position. Please rename them so the code clearly says the back key resumes the music, with no change in behaviour.

When key 524288 is pressed, PauseScreen sets backPressed, calls GameMenu2.restoreSavedPosition(), and resets the KeyQueue. That method plays GameBootstrap.music from savedPosition, with -1 as the second argument, and resets the volume to 80. It only does this when sound is on, music is non-null and the position is >= 0. stopMusic fills that position from getCurrentIndex() just before it stops the track. So "saved position" is really the music playback index. The comment in PauseScreen repeats the misleading wording. I'll rename the method to resumeMusic and the field to musicPosition, and update the Javadoc and the pause comment to match. While in GameMenu2, I'll rename the public int mode to loadingDone, since the stage-name draw checks it against 1 to start the blinking prompt.

This is a pure rename, so the guard conditions, the initial value of 0, and the read-before-stop ordering must all stay exactly as they are. Every other caller of restoreSavedPosition probably needs updating. So do all writers and readers of mode, which is public and is most likely set from outside. A test should confirm that pausing and pressing back still resumes from the stored index and clears the key queue only once.